The reader view's methods for controlling the sliding drawer have misleading names. dismissDialogs, showSettings and goToPage(int) actually hide the drawer, show it again, and set its right margin. Callers like the audio player read as if they dismiss dialogs or jump to page 0, which confuses anyone maintaining them. The names should say what the methods really do.

In BaseReaderView, dismissDialogs calls ensureSlidingDrawer and animates the drawer to -86dp. showSettings animates it back to 0. goToPage(int) only writes rightMargin into the drawer's CoordinatorLayout.LayoutParams. The slide callback also calls goToPage with a negative margin scaled by slideOffset. None of this involves dialogs, settings or pages. Because of that, AudioPlayerView's close path carries a wrong comment saying the reader returns to page 0.

I'll rename the three methods to hideSlidingDrawer, showSlidingDrawer and setSlidingDrawerRightMargin, and keep their bodies unchanged. Adding new methods beside the old ones would leave the misleading names in place, so renaming is the better choice. The ReaderView interface needs the same renames, and the parameter name page becomes rightMargin. Every caller has to be updated: the slide listener, AudioPlayerView's close handler and its comment, and CollapseSheetRunnable and its Javadoc. The hide comment that mentions showSettings also needs fixing. I should search for any other implementers or callers of ReaderView, since the build only catches the ones it compiles. Behaviour stays the same, so existing tests should only need the new names.